When a doctor opens an in-service consultation chat, the header shows only "立即结束". The doctor can't see how long remains before the consultation ends automatically; it should show a countdown ending in "…后自动结束", measured from when the consultation began. Also, tapping a quick reply in the assistant (nurse) chat stores the text but never shows it in the chat on screen. The sent reply should appear in that conversation as a delivered IM message.

Two gaps show up in the chat screen. An in-service consultation placed through `Ledger.placeEnquiry` with `IN_SERVICE` gets the "立即结束" action, but no remaining-time notice. The order carries its start, so the chat should format the time left until auto-finish as "将于 23小时N分钟后自动结束". The test's order probably begins at placement, so the text reads 23 hours and some minutes. I'll rename the existing test so it covers both the countdown and finishing. I'll wait until both the button and the "后自动结束" text exist before clicking. The countdown has to be computed from the order's start time, not from when the screen opened. Otherwise reopening the chat would reset it.

For quick replies, the current test only waits until `book.nurseChat` contains the text, so it passes even if nothing reaches the visible conversation. I want the chosen reply sent into the assistant's IM group, so it shows in `root` like any message and is also recorded on the backend. The test should wait for the text on screen, assert it there, and still check `nurseChat`. The minute count varies, so the countdown assertion uses a regex on the digits rather than a fixed string. How the chat view learns the start time and refreshes the countdown still needs a look.